Several fragments look up the header icon from the shared `R.id.iconBar` view but name the local variable inconsistently. In the stop detail screen it is `imageViewAddStop`, which wrongly implies an "add stop" control. Other screens use the unclear `diverso`. Use one accurate, consistent name so the code reads correctly.

In `StopDetailFragment`, the view found at `R.id.iconBar` is held in a local called `imageViewAddStop`. It is only used to show `R.drawable.ic_fermate`. It has nothing to do with adding a stop; favourites are handled by the separate `LikeButton` from `R.id.addPreferiti`. The name misleads anyone reading near that button. `AirportScheduleFragment`, `OtherServicesFragment`, `MetroPredictionsFragment` and `LineTimetableFragment` fetch the same view into a local called `diverso`, whose meaning is unclear.

I'm renaming every one of these locals to `icon`, which describes what the view is and matches the `header` variable next to it. The rename touches only the declaration and the single `setImageResource` call in each method. Layout IDs and drawables stay the same, so behaviour doesn't change.

I considered pulling the header setup into a shared helper, but that is beyond a naming cleanup. A compile is enough to check the work; no new test is needed.